LayoutStyle no longer fits the rest of the code. Its size and position nodes are typed as Device, which is now the phone's resource and platform class, and its landscape background and foreground lookup expects a view type that Application no longer returns. It needs to compile and behave against the current view and script classes, and each style must also be able to record whether it draws a border.

Today the heightNode, widthNode, leftNode, topNode, rightNode and bottomNode fields are declared as Device. Device now holds resources, images, fonts, key triggers and cache bytes, not script expressions. The page content comes from ScriptEngine (Application.show compiles the page bytes into one), and functions such as SetScrollCoordFunction read values through ScriptEngine.parseValue. So these nodes should be ScriptEngine. Keeping Device and casting at each use would only hide the mismatch. The getters that read these nodes and apply the documented fallbacks (an unset height reading as 16777215, width falling back to height, and so on) need a check to confirm they call ScriptEngine methods that exist.

getEffectiveBackground and getEffectiveForeground store Application.current().getView() in a View, but getView now returns GameView. Its screen probably reports the orientation through isFullScreenFlag rather than isLandscape, and I still need to confirm that. I keep the null guard, so a missing view still counts as not landscape, and the landscape image is used only when it is set. I also add an int field that is 1 when the style draws a border, and whatever parses style attributes has to set it. Tests should cover three cases: a null view returns the plain background and foreground, the flag set with a landscape image returns that image, and the flag set without one falls back to the plain image.